Loading more products in the seller store list misbehaves. The data grows at once, but the list is told about only one new row, and 300 ms later. RecyclerView then sees an item count it was never told about. That can cause inconsistency crashes or missing rows. Each appended page should show up fully and reliably.

Right now appendData adds the incoming products to mSellerStoreProductBean's list straight away. It then posts a Runnable to the main looper 300 ms later, which calls notifyItemInserted with the new size minus the batch size. That has two faults. Only one position is reported for a whole page: 20 existing plus 10 new announces just index 20. And for those 300 ms the adapter's count already includes the new items while RecyclerView has been told nothing. A layout pass in that window can see a count mismatch.

I'll keep the delay but move the append into the Runnable. There I take the old size, addAll, and call notifyItemRangeInserted(prev, batch size), so the mutation and the notification happen together on the main thread. Taking the start index before appending avoids recomputing it from the new size. That recomputation breaks if the list changes in between.

The other load-more adapters share this pattern and should get the same fix. A test should check that a 20 + 10 append reports the range (20, 10) and that the list length matches the count only once that notice is sent.